In the filter category list, scrolling quickly can leave rows with the wrong icon. A remote icon that finishes loading late appears on a recycled row that now belongs to a different category, or that should show a bundled icon. Each row must always show its own category's icon.

In getView the adapter reuses holders. When a bean's icon resource id is 0, it calls loadIcon with the icon URL. Otherwise it sets the resource directly. The SimpleTarget in loadIcon writes the bitmap into the captured imageView as soon as Glide calls onResourceReady. It checks only that the view is non-null, so a request started for an earlier bean can still land on a view that has since been recycled. I'll tag the image view with the URL it currently expects and, in onResourceReady, apply the bitmap only if the tag still equals that URL. For rows with a local resource I clear the tag to null, so any pending remote load for that view is ignored.

Cancelling the old request with Glide's clear on the target is another option. It would mean keeping the target per holder, which is more plumbing. The tag check is local and cheap. One edge case is a null URL, which never matches. I also need to check that nothing else in the project uses setTag on this view. A test should bind a row to a URL, rebind it to a resource icon or another URL, deliver the first load, and assert that the view is left unchanged.